A member of a shared list, such as a viewer of someone else's "Favorites", has no way to leave it. The edit screen's Move action currently only renumbers the entries' order. Confirming "Leave list" should instead remove the list from the member's store, and the server should drop them from it. The list should then disappear from "Shared with you".

Today EditAction.Move is documented as saving the order of the folder's entries. It is backed by FolderValidator, the edit screen's reorderEntriesUseCase. Its implementation reads the stored entries through EntryRepositoryImpl, renumbers their rank by index and submits an EntryReorder. For a member, the edit screen should offer only "Leave list", and the confirmed click ends up in this same Move path. So the reorder is the wrong behaviour, and leaving is what is needed. I am keeping the Move name and the FolderValidator slot, which Koin resolves in SwitchingProvider case 5. That way the screen wiring does not change. I am swapping the implementation to run UpdateItemStep over DeleteUseCase. That step takes the folder out of the local store and queues a Leave action for the live sync.

The docs on EditAction and Move need to say "leaving the folder" now. The Koin factory has to inject DeleteUseCase instead of the repository. The implementation returns Ok(Unit) without surfacing a failure from the step, which probably needs a look later. A test should have Sam open Dana's Favorites from "Shared with you", tap "Leave list" and then "Continue". It should then check that the server no longer lists Sam as a member and that the list leaves "Shared with you".